The WeChat entry-activity tests hard-code SDK values: a literal wx_token_key / token string when building the delivered bundle, and -2 as the expected cancel error code. If the SDK's values ever differ or change, these tests silently fake the wrong handshake or assert the wrong meaning. The tests should take these values from the SDK itself, so they keep matching whatever the WeChat SDK defines.

Right now the test's delivery helper, when token is true, puts the string "com.tencent.mm.openapi.token" under the key "wx_token_key" before filling in MMessageActV2.Args with target package "com.fenvato". The pay test then asserts that the PayResp's errCode equals -2 and that the prepayId "wx-prepay" comes through. Both are magic values copied from the SDK. They obscure intent, since -2 reads as arbitrary rather than "user cancelled", and they can drift from what the library actually uses.

I'll import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG for the bundle entry, and BaseResp.ErrCode.ERR_USER_CANCEL for the assertion. I still need to check that WX_TOKEN_VALUE_MSG is the right token constant and not another Token value. Behaviour should stay the same. The test still covers the cancel round trip, the prepayId passing through, the activity finishing, and the manifest lookup for WXPayEntryActivity. Nothing outside this test needs to change.